The category adapter's search-filter code and a few sibling classes are hard to read. The constructor and listener setter take oddly suffixed parameters (context2, clickListener2), the click interface uses meaningless names (str, str2), the filter copies fields into throwaway locals (list, list2, list3, str, textView), and one branch tests a condition that is always true. Several fragments also carry an unused condition_true field. I want this code cleaned up so its intent is obvious, with the filtering and click behaviour left exactly as it is today.

The filter method in LiveAdapterNewFlowShow runs on a background runnable. It resets filterList to a new list, records text_size, then clears filterList through a local alias called list. For non-empty text it reads moviesListl through list2 to decide whether to restart from completeList, then loops over list3 collecting names that contain the lowercased text. On the UI thread it reads the search text through a copy named str and the no-records view through a copy named textView, and picks moviesListl with a branch guarded by !filterList.isEmpty() || filterList.isEmpty(). None of those locals adds much: each equals what it copies whenever it is read, except textView, which is taken before posting and read only when the UI runnable runs.

The cause is purely naming and redundancy. That guard is a tautology, so the else-if reduces to a plain else, and the meaning is "empty text shows completeList, any other text shows filterList even if it is empty." Writing it that way lets the following size check, which shows tvNoRecordFound, read as the intended path for an empty result. The constructor's context2, the setter's clickListener2 and the interface's str and str2 become context, clickListener (assigned through this.clickListener) and categoryId and categoryName. I take those names from what the arguments appear to carry; the call sites of onItemClick still need a look to confirm the order is id then name, but renaming an interface parameter changes no implementer.

I am not restructuring the filter, for example into a Filterable or a single atomic list swap, even though the code hints at it. The goal is a change whose safety can be checked by reading, and a rewrite would mix behaviour changes into a cleanup. For the same reason I keep the odd parts as they are: creating filterList and then clearing it, the null check right after it, and the narrowing that searches moviesListl instead of completeList.

The edge cases are where inlining could shift meaning. list3 was read after a possible reassignment of moviesListl to completeList, so reading moviesListl directly sees the same value. text is already captured by the outer runnable, so it is effectively final and can be used in the inner one in place of str. The one real difference is tvNoRecordFound: the old code captured the view before posting, and the new code reads the field when the UI runnable runs. That is the same object unless the field is reassigned in between, which probably never happens, but it is worth checking where it is set. The comment that the no-records view is never hidden after results return describes existing behaviour, and fixing it is out of scope here.

Elsewhere, LiveStreamsAdapterInplayer has the same always-true guard around setting dataSet to filterList and hiding the view; I flatten it to the unconditional branch and reword its comment so it no longer calls the condition always true. MainVodCategory, SerieFavFragment, SerieRecFragment, VodFavFragment and VodRecFragment each declare a private final condition_true set to false; these should be unused, so I remove them once a search confirms nothing reads them.

A test should drive filter with empty text, with a match, with a non-match, with progressively longer text, and with shortened text. It should check that moviesListl equals completeList, the matches, or an empty list respectively, that tvNoRecordFound becomes visible only when the list is empty, and that a click reports the category id and name in the same order as before.